The Statue class sets each level's size with expressions such as multiplying a literal by 1 and casting the result to int. This is leftover scaling noise that adds nothing and makes the real dimensions harder to read. Each size should be written as a plain number, and every statue level must keep exactly the same dimensions as before.

In the level switch of Statue, each case sets height to an expression like (int)(160 * 1), or for case 5 sets width to (int)(300 * 1). Multiplying an integer literal by 1 and casting to int always gives back the literal, so these expressions are just the plain numbers 160, 185, 210, 235, 300 and 450. They look like a leftover scale factor, and anyone reading them could wrongly think some scaling still applies. I'll replace each with its bare literal. I'm not turning the 1 into a named scale constant, because nothing is meant to scale, and a dead knob would only add confusion.

The width lines that use (int)(height * 0.5f) stay as they are. That cast does real work because the multiply is in float, and 235 * 0.5 gives 117.5, which truncates to 117. Case 5 still sets height equal to width, so that statue stays square. Health, food and minerals don't change. A check would confirm that width and height for levels 1–5 and 10 match their earlier values.